The branch routes adopt_existing_data, store_switch and all_branches have no screen behind them: navigating to any of them does not open a proper page. Each should open its own screen: the "Gabungkan Data" card for merging existing data, a list to switch this store, and a list of all branches. All three should show the branch feature's lock page whenever that feature is not unlocked.

The StockScreens dispatcher maps a route index to a composable through a chain of if checks, each ending in return h99.a. Index 4 goes to the announcements screen and the next check is index 29. Nothing handles 22, 23 or 24, so those routes fall past the checks to whatever the method does after them, which I still need to look at. Judging by the comments I plan to write, those three indices belong to adopt_existing_data, store_switch and all_branches. The fix is to add three more checks in that gap, in the same style, each calling a composable from a new BranchScreensKt with the navController, the composer and 0.

The three screens share one licence gate on the all_branches route. I'll put the gate inside the screens themselves, using the existing isRouteLocked and TierLockedScreen, and not in the dispatcher, so every way into these routes goes through the same check. store_switch and all_branches can share one list composable that takes a different title. A Robolectric test should save an owner session and then navigate to each of the three routes. Each time it should find "Fitur: Semua Cabang" and "butuh lisensi aktif", and confirm that neither "Gabungkan Data" nor "Belum ada cabang" appears. It should pop back between routes.